Call sites across the app still import an error mapper from several different packages and use different method names for it. They also refer to server error bodies and client errors under older names. None of this lines up with the network layer, which now reports failed calls as a NetworkFailure: either the status code plus a parsed server error body, or the exception the call threw. I want one mapper in the error package that turns any such failure into a ClientError. It should treat 401, 403, parsing errors, cancellation, timeouts and lost connectivity consistently, and let a caller match a specific status code and error body to its own error type first.

Right now this file only converts a ClientError into a GenericThrowable, and its `when` lists each ClientError case explicitly. ClientError is gaining many new variants, such as Unauthorized, Retryable and Silent, so that `when` stops being exhaustive. I am giving it a fallback branch that logs and uses the error's toString() as the message, with no cause. That matches the rule in the doc comment that only NoInternet and CoroutineCancelled skip logging. Call sites that used to import ErrorMapper from packages like errors, dl, app.mapping or app.error.mapper now point at app.error.ErrorMapper, so the class has to live here.

ErrorMapper.toClientError unwraps in a fixed order. A GenericErrorThrowableWrapper gives back its own error. NetworkFailure.Network and HttpException map 401 to NotAuthenticated, 403 to ForbiddenRequest and anything else to Unhandled. CallError recurses on its cause, because runRequest wraps every thrown exception except cancellation that way. The subtle part is IOException: InterruptedIOException, which covers socket timeouts, and SSLException are both IOExceptions. They must be matched first and kept Unhandled so toGenericThrowable can still name them. Otherwise they would collapse into NoInternet, which does not log. SerializationException becomes Parsing, and CancellationException becomes CoroutineCancelled. I am also adding map and mapThrowable as aliases, because the existing callers use those names. The alternative is rewriting every call site.

mapError hands the code and body to the caller's matcher only for NetworkFailure.Network. A CallError never reaches the matcher, and a null result falls through to the factory. Tests should pin down that 401 and 403 behave the same for both Network and HttpException, and that a timeout or SSL failure wrapped in CallError stays Unhandled while a plain IOException becomes NoInternet. They should also check that the matcher wins when it returns a value and is skipped for CallError. Finally, a new variant such as Retryable should produce a logged GenericThrowable.